Tapping a knowledge article, whether in a category's list or in the search results, opens the web page screen. Today the tests stop at checking which screen is started and the bean it receives. They never confirm that the opened page actually carries the article's title and text. I want the tests to follow the tap through to the page the server returns for that article. That way a wrong or hard-coded article address gets caught.

Both knowledge click listeners, the one on the category article list and the one on search results, build the page address from a fixed vendor host plus the article id. They pass it as "url" to route 12004, which is GeneralWebViewActivity. In tests that host can never point at the local test server, so nothing can check what the page contains. I am moving the host behind TreasureUrls.WEB_HOST in those listeners so the test environment can route it to the fake server. TreasureUrls probably needs a look to confirm its WEB_HOST is the value the test server answers on.

On the test side, I want one small helper. It builds GeneralWebViewActivity from the intent that was actually started, reads the WebView's last loaded URL through the shadow, and fetches that URL as UTF-8 text. For the category list, I tap the first article with getHeaderViewsCount() as the position so a header row doesn't shift it. I take the started intent from getNextStartedActivityForResult, since that listener calls showActivityForResult. The search test reuses its existing intent. Each test asserts that the page contains both the seeded subject and a phrase from the body, and puts the page in the failure message so a mismatch is readable. Checking only the title would let a generic page pass.